The multi-purpose runnable class in androidx.camera.core is called `h0`. That name says nothing about what it is, so tests and app code that dispatch through it are hard to read. It should have a descriptive name, and every caller should keep behaving exactly as before.

Right now `h0` is a Runnable that takes an Int selector (`a_4`) and a target object (`b_3`). Its `run()` switches on the selector. Callers include the hover-exit check in this ComposeHelpersTest (selector 1), the Giphy grid paging test (3), the Sentry ANR watchdog reset (99), the camera image-close test (0), and the viewfinder post in VideoRecorderFragment (2). The opaque name is the whole problem. The class is renaming to `TaskRunnable4`, which matches the naming already used for `TaskRunnable7` and `TaskRunnable8` in camera2.internal. Sibling classes `c`, `y0`, `a1` and `x0` are getting the same kind of rename at the same time.

I'm doing a plain rename: same package, same constructor, same fields. Adding a typealias would leave the cryptic name in use. In this test I only swap the fully qualified name at both call sites. That covers the one that clears the hover state and the one expected to throw "The ACTION_HOVER_EXIT event was not cleared." Both assertions stay unchanged, so the existing tests should confirm nothing about the behavior moved. I still need to grep for any remaining references to `h0`.